The people-picker screen for nutrition analysis can crash. When several customers' names start with a non-letter, so that more than one entry falls under "#", sorting the list can fail. When the network request returns nothing, the callback fails on a null reply. Sorting also seems to work on whatever the adapter currently holds, not on the full customer list. The screen should sort the complete list reliably, with "#" entries last. On a failed request it should close the progress dialog and show a short "try again later" message, not crash.

In `sortListDatas`, the code walks `mAdapter.getListData()` and sorts it. It assigns each bean its pinyin initial, or "#" for non-letters, and then runs `Collections.sort` with a custom comparator. The comparator first checks whether lhs is "@" or rhs is "#" and returns -1, and then the reverse case for 1. When both entries are "#", the first branch fires whichever way round they are passed, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" once enough such entries exist, and otherwise the order is undefined. I want a check at the top that returns 0 when both initials are equal. That fixes "#" against "#", and "@" against "@", without changing how different initials compare.

I also want the sort to run on `ListDatasAll` and not on the adapter's list. The full data set is what should carry the initials and the order. The adapter's contents are probably a view of it, filtered or reassigned elsewhere. I still need to check how the adapter gets its data after sorting, so the displayed list stays in step.

In the network callback, `ProgressBarDialog.stop()` already runs before parsing. But `object.getInt` on a null `object` throws a NullPointerException, which the catch blocks probably do not handle, despite what the comment says. I will return early with a toast when `object` is null and correct the comment. A test should check three things: a list with several "#" names sorts without an exception and puts them last, two "@" entries compare as 0, and a null reply shows the toast and leaves no dialog open.